In TransactionHistoryAdapter2, requestInvoice and loadTransactionDetails are private, so the listener and callback classes that sit in the same package and drive the invoice and details flows cannot call them. They should be reachable from package-level collaborators, and their behaviour should stay as it is.

Today requestInvoice(String transactionId) and loadTransactionDetails(TableLayout, String) are private in TransactionHistoryAdapter2. requestInvoice checks network availability, shows the loader and sends the encrypted TRANSACTION_ID JSON as requestParams. loadTransactionDetails builds the same JSON keyed USER_TRANSACTION_ID and puts it in the query string. The handler logic around the adapter is being moved into separate package-level classes. CommonResponseCallback, for example, already keeps a reference to TransactionHistoryAdapter2 as its owner. Those classes need to call back into these methods, and a private modifier blocks that.

I will drop the private modifier and make both methods package-private, not public. That keeps them out of the adapter's outward API but opens them to same-package helpers. Several of the other files follow the same pattern, relaxing private fields and methods in the same way. Only the modifier changes and the method bodies stay untouched, so a test only needs to check that invoice and details requests behave exactly as they do now. I still need to check that each caller sits in the adapter's package.